A stop command from the media session, such as from a headset, notification or lock screen, currently flips playback like pause and play do. If nothing is playing, stop actually starts playback. Stop should only ever halt playback and must never start music.

Right now the onPause, onPlay and onStop handlers in the MediaSessionCompat.Callback all call the stub's resume(), which toggles playback, as the comment above the callback says. For pause and play that toggle happens to match what the user wants in normal use. For stop it does not: if playback is already paused or stopped and the system sends onStop, the toggle starts playback. That is exactly the wrong result.

I'll guard the call in onStop with the manager's own isPlaying() check, so resume() runs only when something is playing. I'm not adding a separate stop method to the stub. Its full interface still needs a look, and resume() is what the rest of the callback already uses. I'll also update the comment so it no longer says onStop toggles unconditionally. The RemoteException handling stays as it is. A test should pin down two things: onStop while playing results in a pause, and onStop while not playing leaves playback stopped.